In SlidingMenuLayout, onInterceptTouchEvent and layoutPanels are harder to read than they need to be. onInterceptTouchEvent keeps a misspelled temporary flag whose only use is to hold the super call's result. layoutPanels uses a snake_case local that breaks the file's naming convention. I want both cleaned up with behaviour left exactly as it is, so the drawer code is easier to maintain.

In onInterceptTouchEvent there is a boolean aIntecept. It is set to false at the top, never read inside the switch on ev.getActionMasked(), and then overwritten with super.onInterceptTouchEvent(ev) just before being returned. The false initialisation is dead, and the variable only relays the super result, so I'll return the super call directly after the switch. The ACTION_DOWN handling inside the switch stays as it is, and super is still called on every event, so interception doesn't change. A local would only matter if it were read later, and it isn't.

In layoutPanels the Point from DeviceInfo.getInstance().getScreenSize(false) is stored in app_size. The rest of the file uses prefixed camelCase (aWidth, aHeight, anActionBarSize), so I'll rename it to aScreenSize and update the two reads that set aWidth and aHeight. The system-bar subtraction and the action bar size logic stay the same. Since this is a pure refactor, any test should confirm that interception results and the computed panel sizes are unchanged.